After an applicant buys a paid package for a special-vehicle qualification, nothing confirms the package end to end. Once the provider reports the payment, the application's detail screen should show the chosen package's name, its amount and that it is paid. Paying with Alipay should also send a request that names the package. Today the flow is only checked up to the payment-result screen. Whether the applicant can go back from there and see their paid package on the application is unverified, and that is the part a user cares about.

The existing test applies as a person under a unique name and picks the ordinary package (rlPt). It checks that the money reads 188.00, confirms the WeChat payment dialog and expects the "用户未安装微信" toast. It then lands on PaySuccessActivity, showing 188.00 and the "返回资质申请页" button, and stops there. It never follows that button, so the application detail after payment is untested. The Alipay option in PayWxZzDialog is never exercised.

I want the test to go through Alipay first. Choosing ll_aili_pay and confirming sends a pay request that should carry the package name. Alipay's app doesn't report back, so there is no result screen to wait for. A settle call is enough before the usual WeChat path runs unchanged. After the success screen I need the provider's notification. I keep the generated name in a local variable so I can find the specialAuth record by name on the fake server, take its guid and call markPaid. Then tvConfirm2 should open ZzsqAddCkActivity.

The detail screen loads asynchronously, so I wait until it shows "待审核" before reading any fields. Then I assert tvTcMc reads "普通套餐", tvZfje reads "￥188.00" with the currency sign, and tvZfzt reads "已支付". Those three fields pin down the package, the amount and the paid state. The production side probably needs work too. The detail screen has to bind the package, amount and pay status from the record, and the Alipay request has to include the package name. The fake server also needs markPaid and a lastRecord lookup by field, or those need checking if they already exist.